The project carries two text-watcher helper classes, SimpleTextWatcher and SimpleTextWatcher2, and different screens use one or the other for the same job, such as age inputs. Screens should share one watcher helper so the duplicate can be retired and listener code stays consistent.

In this fragment, the age field (the tv_right EditText, numeric input, limited to two characters) registers an anonymous SimpleTextWatcher2 and overrides only afterTextChanged. Several other screens do the same thing through SimpleTextWatcher2, and some of them already import SimpleTextWatcher as well. Keeping two near-identical adapters is the root of the inconsistency. The simplest fix is to switch every caller to SimpleTextWatcher and drop the SimpleTextWatcher2 import. Writing a fresh TextWatcher here would bring back the empty beforeTextChanged and onTextChanged boilerplate that the adapter exists to hide.

This only works if SimpleTextWatcher provides no-op beforeTextChanged and onTextChanged and an overridable afterTextChanged(Editable). I still need to check that, including for callers that call super.afterTextChanged. A test should confirm that entering an age in this field still triggers the existing afterTextChanged logic. I also need to search for any remaining SimpleTextWatcher2 users before the class is deleted.